The notification widget test checks only the title, artist and colours of the foreground notification. It never checks where tapping the notification leads. Tapping it should open the main activity, and a regression test should catch it if that ever breaks.

Today the test in NotificationWidgetTest sets a two-item list on the player and starts playback. It then takes the service's last foreground notification, inflates its contentView straight away, and asserts on the title text, the artist text and the title colour. The notification object is thrown away after its view is read. Nothing checks its contentIntent, so a broken or missing tap target would go unnoticed.

I'll keep the notification in a local variable. With Robolectric's PendingIntent shadow I can read the saved intent and assert that its component's class name is MainActivity. The view assertions stay exactly as they are. Comparing the class name is simpler than matching a whole Intent, and it is less fragile, since flags and extras may change. One edge case is a null contentIntent: then the test would fail with an exception instead of a clean assertion, and that still counts as a failure. The only other change needed is importing android.app.Notification.